The forgot-password screen reports an invalid or empty email through a dedicated error-dialog factory method. The dialog factory is being consolidated around typed dialogs, so this screen's error should be built through that typed path, with the same message and close behaviour.

Today ForgotPasswordView checks the entered email. If it is null, empty, or fails TextUtil.isValidEmail, it builds a ConfigurableDialog via DialogFactory.createErrorDialog with R.string.login_user_email_invalid and attaches a CloseListener. Another screen is moving off that method. It now passes a resolved string to createErrorTextDialog, and another passes a DialogScreen.DialogType to a factory method. Going by those callers, dialog construction is becoming type-driven, so this call should follow suit. I'll import DialogScreen and call createTypedDialog with DialogType.ERROR, the same string resource, and null for the last argument.

The return type must still be ConfigurableDialog so that addCloseListener and the close handling keep working. The validation condition stays as it is. I still need to confirm what the null third argument means in createTypedDialog. A test should enter an empty email and a malformed one, then check that an error-type dialog appears with the invalid-email text and that closing it still fires the listener.